The preferences helper class is hard to read. Its accessors pass a bare 0 as the shared-preferences mode, which tells a reader nothing about intent. The getters declare variables up front, assign them later, and return a temporary, which is more ceremony than a one-line read needs. The note explaining that scalars and station lists go to different preference files sits above a field rather than describing the class. I want this cleaned up so the intent is obvious, with no change to what gets stored, where it is stored, or what callers get back.

Today putInt, putString, getInt and getString each call context.getSharedPreferences("MyPrefsFile", 0). The station-list reader goes through PreferenceManager.getDefaultSharedPreferences and parses the stored JSON with Gson into an ArrayList<Station>. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent readable without changing behaviour. getInt and getString declare settings and text, assign them separately, then return text. The list reader stores the Gson result in a local data only to return it. None of this is wrong. It is just noisy.

My plan is to keep every call and default exactly as it is and only reshape the code. I will initialise settings where it is declared, return settings.getInt(key, 0) and settings.getString(key, null) directly, and return the fromJson result directly. I also want to move the Javadoc about "MyPrefsFile" versus the default preferences file above the class, because it describes the class's storage split, not storageBaseUrl, which it currently appears to document. I considered pulling "MyPrefsFile" into a constant, since it repeats four times, but I'm keeping the scope to readability without adding new names. The existing comments about commit() being synchronous and the missing-key defaults stay where they are. Switching to apply() would change timing semantics, so I'm leaving commit() alone.

There are no edge cases to speak of. Missing keys still yield 0 or null, and a missing station list still passes null JSON to Gson, which returns null as before. No callers need updating because every signature stays the same. A test should round-trip putInt/getInt and putString/getString, and confirm that absent keys return 0 and null. It should also check that reading a missing station list still gives null.